The scoreboard test only covers a match whose scorecard already has innings. It never checks what happens when the scorecard comes back as an empty list, as it does before play starts. In that case the screen should show no innings tabs and still go on to listen on the live topic, so the cards appear once innings arrive. Without a test, a regression here could leave the scoreboard blank or crash.

Today ScoreboardFragmentTest opens the t20ws_m4 match and waits for two tabs, then edits scorecard.json to check that a live refresh replaces the cards. I want the same test to begin from an empty scorecard. I will read the real innings out of the file and write "[]" in their place before the page opens. Then I will wait until "scorecards_liveline_t20ws_m4" appears in page.subscribedTopics and assert that tabLayout.tabCount is 0. That pins down two things: an empty array renders no tabs, and the fragment still subscribes instead of stopping early.

After that I restore the saved innings and let the existing wait for two tabs act as the proof that the live path fills the cards in. This also means the file handle has to be declared at the top of the test and not halfway down, and the later refresh edit reuses it. I would rather extend this one test than add a new one, because it reuses the same backend copy and flows naturally from empty to filled to refreshed. The other test classes gain their own edge cases alongside this one.